The payment history screen can crash or misbehave around infinite scroll and refresh. When the user scrolls to the bottom, a "load more" request is scheduled for one second later. If the user leaves the screen before it runs, it still fires against a view that is gone. Any request already in flight keeps running after the view is destroyed. On top of that, a failed history request, whether refresh or load-more, ends up as an unhandled error instead of being logged. Leaving the screen should cancel pending and running load-more work, and request errors should be logged rather than crash the app.

Load-more currently adds a null placeholder to mAdapter, creates a fresh Handler, and posts a delayed block 1000 ms later. That block calls fragmentViewModel.getPaymentHistory and subscribes with only an onNext lambda. Nothing holds on to the Handler or to the subscription. After onDestroyView unbinds mBinding and detaches the adapters, the posted runnable can still run and touch mAdapter and mInfiniteScrollListener for a view that no longer exists. A request that already started can also deliver results late. The refresh paths for payments and for the payments-only list also subscribe with just onNext. The doOnError there resets swipeRefreshLayout, but the error still reaches a subscribe call with no error consumer. RxJava then routes it to the global error handler, which by default probably crashes.

I'll keep a single Handler as a lazily created field. Then onDestroyView can call removeCallbacksAndMessages(null) to drop the pending runnable. I'll store the Disposable returned by the load-more subscription in a nullable field and dispose it in the same place, before mBinding is unbound. Another option is a CompositeDisposable for every request in the fragment. I'm keeping it to load-more only, because that is the path with both a delayed callback and adapter mutation that can outlive the view. The nullable field also fits because getPaymentHistory returns a nullable type. Every history subscribe gets an error consumer that logs through Timber, so failures are recorded and no longer escalate. The doOnError side effects stay in place: the refresh spinner is reset, and on load-more the placeholder is removed and setLoaded is called.

Edge cases come next. If the view is destroyed before the delay runs, removing callbacks means no request starts at all. If it is destroyed after the request starts, disposing stops delivery to onNext and onError. Each new load-more overwrites the stored disposable. The infinite scroll listener probably gates requests until setLoaded is called, so overlapping load-mores should be rare, but that still needs a check. The Timber import is probably already present; Disposable needs a new import. The refresh subscriptions stay unstored, which I accept for now.

A test should cover two things. First, destroying the view during the one-second window means getPaymentHistory is never called and the adapter is not touched. Second, a failing history observable on either refresh or load-more is logged, and no exception reaches the global Rx error handler.